The host profile image in the social stream header still asks for the circle treatment. Other host avatars, such as the unfollow dialog and highlights, now request the blur treatment. The stream header should match them, and its delegate should be subclassable so it can be extended or overridden.

Right now SocialStreamDelegate is a final Kotlin class. When it binds the host row, it loads the host's profileImage into hostIV through setImageUrl at ICON size and passes circleEnabled = true. The same host avatar call sites in UnfollowHostDialog and HighlightsFragment are switching from circleEnabled to blurEnabled. If this delegate keeps the old flag, the header will look different from the rest. It may also fail to compile, if the helper's named parameter is changing; I still need to check the helper's signature. I will swap only the named argument and keep the URL and the ICON size as they are.

The class also needs to be open so another class can extend it. This is probably for a variant delegate or a test double. The private pageId and pageName properties stay private, so a subclass cannot reach them. A test should check that hostIV still becomes visible and still receives the profile URL with the blur option. It should also check that a subclass can be created.